The e-learning web page still pulls its confirm dialog and toasts from the app's shared utils package, while the other e-learning screens are moving to the module's own dialog and toast helpers. Pages opened from JavaScript are also built as ad-hoc copies of the full web fragment, carrying their own close-and-refresh and close-and-run-script logic. The e-learning module should rely on its own helpers, and pages opened from a script should be a simpler secondary web page without pull-to-refresh and with an action bar.

Right now onJsConfirm builds an ExDialogUtils from the shared utils package, and ToastUtils comes from there too. The login activity and NoteDetailHolder are switching to ElDialogUtils and the e-learning ToastUtils, so this fragment should match. The confirm flow keeps its shape: set the message, call setDialogAndShow(true, getView()), and attach an OnDiaLogClickListener. The one thing I need to check is that ElDialogUtils's listener offers the two-argument onLeftButtonClick(AlertDialog, String) this callback overrides, since NoteDetailHolder uses a one-argument form.

startJsFragment currently starts an anonymous subclass of ELearningWebViewFragment. It turns off refreshable(), turns on hasActionBar(), and overrides finishForRefresh and finishForExecute. Because the class is anonymous and extends this fragment, the unqualified autoRefresh() and loadUrl(...) calls bind to the child's inherited methods, not the opener's. So after finish() they probably act on the page being closed.

I'd rather not keep duplicating the whole fragment. I'll start an InWebFragment instead and keep only the refreshable() and hasActionBar() overrides. I still need to confirm that InWebFragment covers finishForRefresh and finishForExecute, and that those calls reach the page that opened it. Otherwise CloudJSInterface calls that close a page and refresh or run a command would silently do nothing. InWebFragment also has to be accepted by startFragment.

A test should open a page through startJsFragment and check three things: it shows an action bar with no swipe refresh, a close-with-refresh refreshes the opener, and a close-with-command runs the JavaScript on the opener. It should also check that a JS confirm still shows the e-learning dialog and resolves the JsResult.